The insert-ad limit warning dialog still calls unclear, cryptically named helpers instead of the real library and framework APIs. It has `P()` for styling, `ButterKnife.b(v, this)` for binding, a field `o` for the dialog window, and it imports from the old `injection` package. It should use the standard calls and the `di` package that the other dialogs are moving to, so it builds and reads consistently with them.

Today `onCreate` fetches the tracker from `AppComponentHolder` and then calls a bare `P()`, whose purpose is unclear. `onCreateView` binds views through `ButterKnife.b(v, this)`, with the arguments in view-then-target order. `onViewCreated` reaches the window through a field `o` to apply `StatusBarHelper.setFullscreenLayout` and the light status bar handling on API 23 and up. The sibling success dialog is being moved to `setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogTheme)`, to `ButterKnife.bind(this, view)`, and to `di.AppComponentHolder`. This dialog should follow the same pattern so the component holder resolves from one package and the dialog keeps its full-screen theme.

I replace `P()` with the explicit `setStyle` call. I swap the binding call to `bind(this, v)`, taking care that target and view are now in the other order. I read the window from `getDialog()` in both places where `o` was used. `getDialog()` is non-null here because the fragment is shown as a dialog, but if it were ever embedded as a plain fragment this would throw, so that assumption is worth noting. `setStyle` has to run in `onCreate`, before the dialog is created, which is where it already sits. A test should confirm the dialog opens full-screen, that the bound views are non-null, and that the "Insert Ad - Limit Warning" screen is still tracked.